The golem entity's sound overrides wrap each registry lookup in an explicit cast to SoundEvent. The Forge sound registry already returns that type, so the cast adds nothing. It clutters the code, makes readers wonder whether a different type could come back, and probably draws redundant-cast warnings. The wanted result is the same four sounds, returned as plain registry lookups.

Today the ambient, step, hurt and death overrides each ask ForgeRegistries.SOUND_EVENTS for a vanilla iron golem sound by ResourceLocation and cast the result to SoundEvent. The step override does this inline when it calls func_184185_a with volume 0.15f and pitch 1f. The registry is typed for sound events, so getValue already yields SoundEvent, and the cast changes neither the type nor the behaviour. Removing it is safe: nothing else in these methods depends on the cast. A missing name still returns whatever the registry returns, and the comment in the ambient override already says the lookup's result is passed on unchanged. I am not caching the sounds in fields or switching to the static SoundEvents constants. That would change when and how the lookups happen, and this should stay a purely cosmetic cleanup.

The same redundant cast appears in the armor items' func_200899_b and in the barracuda entity, where it is written with the fully qualified class name. I will tidy those too, along with the needless (double) casts on decimal literals in the barracuda's attribute setup, so the code reads consistently. No new test is needed beyond a compile. If anything, a check should confirm that each override still returns the same named sound and that the step sound keeps its volume and pitch.